The floating-window code, centred on the center floating card, compares and sets view visibility with bare integers (0 and 4) instead of the named View visibility constants. A reader has to remember that 0 means visible and 4 means invisible. One spot already needed a comment to explain a literal 0. Related animator settings use raw -1 and 2 in the same way. I want these literals replaced by the platform's named constants so the intent reads directly from the code, with no change to behaviour. That makes the show/hide and idle-fade logic easier to review and less error-prone to edit.

The center floating card switches between several states: the icon or the time, and the half view or the full layout. Each switch flips visibility with setVisibility(0) and setVisibility(4). It also reads visibility back as a guard. updateTime refreshes the text only when timeText.getVisibility() == 0. isHalfShown checks halfView's visibility against 0. The drag handling only fades and reschedules ShowCenterTask when the card itself reports 0. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so. Mistaking 4 for 8 (GONE) would silently change layout behaviour.

My plan is a mechanical substitution of View.VISIBLE and View.INVISIBLE, with no logic changes. The constants have the same values, so every comparison and state transition stays exactly as it is. That includes the order in showHalfView, where the card becomes visible before its children are switched. I could have added comments explaining each literal, as one task class already does. That scatters explanations and goes stale, so the comment becomes unnecessary once the constant is named. I keep INVISIBLE rather than switching to GONE, because changing the layout behaviour is out of scope.

The same cleanup has to reach other classes, or the code stays inconsistent. The idle-fade controller compares centerView visibility to 4. The task that shows the floating view calls setVisibility(0) and carries an explanatory comment; I trim that comment to the timing remark. The little floating view overrides setVisibility, starts its pulse on 0, and sets the animator's repeat count and mode to -1 and 2. Those become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Any file that does not yet import android.view.View needs that import added. Other places in the project may still use literals and probably deserve a look.

Behaviour should be identical, so tests should pin the observable states rather than the constants. After showHalfView, isHalfShown returns true and the full layout is invisible. After showFullView it returns false. updateTime changes the text only after showTime, for example 65400 ms shown as 65. The little view pulses only when made visible.